When the player fragment inside MultiPlayerView gets swapped while a play request is still waiting for the fragment to become ready, the deferred play can be triggered by the old fragment's ready callback or run against the old fragment. Playback should start only once the fragment actually on screen is ready, and then on that fragment.

Right now onFragmentReady trusts any caller. It sets fragmentReady, runs pendingPlay and clears it. whenReady, when the view isn't ready yet, captures the fragment that was current at request time inside the pendingPlay lambda. If the fragment is replaced in between, two things can go wrong. A late ready signal from the outgoing fragment flips fragmentReady and fires the pending play too early. And even a correct signal makes the lambda play on the stale fragment it captured.

The callback carries no fragment reference. So I'll gate on currentFragment's lifecycle: proceed only if it is at least STARTED, otherwise return early. That needs the Lifecycle import. Note the check looks at the current fragment's state, not at who called. If the new fragment has already started when the old one reports, the early fire can still happen, which a test should try.

The pendingPlay lambda should look up currentFragment when it runs instead of capturing one up front. I keep the early return in whenReady for when no fragment exists at all.

Tests should cover two cases. First, a request made before the swap plays on the new fragment once that fragment reports ready. Second, a ready call arriving while the current fragment is below STARTED leaves fragmentReady false and keeps the pending action.